In RegulatoryInfoSections, the local that holds the result of ComposeUiNode.Companion.getSetCompositeKeyHash() is declared as ComposableBlock. This appears in four layout blocks: three Column-style ones and one Box. Other composable files in the project are being moved to the plain Function2 type for these setter values. This file should match them. The value should be typed as the two-argument function it is, so the key-hash update path agrees with the rest of the code base. The condition that decides when the hash is written should stay exactly as it is now.

In each of the four layout blocks, the code first sets the measure policy and the resolved composition locals through ComposeUpdater.set. It then reads the composite-key-hash setter into a local named composableBlock, typed ComposableBlock. It hands that local to ComposerGroups.updateCompositeKeyHash only when composerImpl.getInserting() is true or when the remembered value differs from the hash (i4 in two blocks, i5 in the other two). The measure-policy and locals setters are passed straight from the ComposeUiNode getters without a typed local. That means the key-hash setter is the only place in this file where the ComposableBlock name appears.

The same pattern shows up in sibling files such as TowerInsightsKt, PriceSelectorScreenKt, TextFieldComposables and PlpLocationUi, and all of them now declare these setter locals as Function2. The setter is really a two-argument function (node, value). Typing it as Function2 matches that shape, and it stops this file depending on a project-local alias that the other files are dropping. The narrow option is to change only the declared type of composableBlock and leave the variable name, the condition and the call alone. Renaming the local to something like setCompositeKeyHash, as one sibling file does, would be tidier, but it widens the change for no behavioural gain.

Because the type changes, the file needs kotlin.jvm.functions.Function2 to resolve. Some sibling files add an explicit import for it, so I need to check this file's import block and add the import if it is missing. I also need to confirm that ComposerGroups.updateCompositeKeyHash accepts a Function2 for its last parameter; if it is still declared against ComposableBlock, it has to change too. If nothing else in the project refers to ComposableBlock once these call sites move, it can probably be removed, but that is a separate check.

There is no behavioural change to test in the usual sense. The point of a check is to make sure the file compiles with the new type. Beyond that, a composition test of these sections should confirm that the composite key hash is still set on the first insert. It should also confirm the hash is skipped on recomposition when the remembered value matches, and re-applied when the value changes.